The photo page fragment uses the image loader through types and methods with unclear names such as com.d.a.b.f_2, com.d.a.b.d_2 and a single-letter call a(...). That makes the code hard to read and to keep in step with the library's documented API. It should use the library's public ImageLoader and DisplayImageOptions names, and photos should load exactly as they do now.

Right now PhotoFragment keeps a com.d.a.b.f_2 loader, which its no-argument constructor gets from f_2.a(). It also keeps a com.d.a.b.d_2 options object from WoleApplication.getAnchorImageOptions(). When the view is set up it calls imageLoader.a(imgUrl, imageOptions, new PhotoLoadingListener(...)), and that listener switches between the progress bar and the PhotoView. I can't tell from these names what any of it does. I'm moving the same work onto the Universal Image Loader public API: ImageLoader.getInstance() for the singleton, DisplayImageOptions for the field type, and loadImage(url, options, listener) for the call. This is a straight rename. Nothing about behaviour should change.

The adapters, PushService and ChatMessageProcessor are moving to the same names, so the types they share have to agree. That means getAnchorImageOptions() must return DisplayImageOptions, and PhotoLoadingListener has to implement the library's ImageLoadingListener. Both of those still need a look. A test should check that a photo page still shows the progress bar first and then the loaded image.